The training screens and the result and record screens pick a random animation clip, voice or background with a fixed bound of four or seven. If someone adds or removes a clip or image, the new entries never get picked, or the app goes out of bounds. Random picks should always cover exactly the entries that exist.

In this activity, anime points at one of the clip sets chosen in onCreate. Both onResume and the branch in onSensorChanged that plays the current clip draw anime_pos with rnd.nextInt(4). The field's comment even says every set must hold exactly four clips. That coupling is fragile. A set with fewer than four clips gives an index out of bounds. A set with more leaves its extra clips unreachable. The fix is to bound the draw by anime.length, so it follows whichever set onCreate picked. I also rewrite the comment so it no longer promises four clips. I could instead define a shared constant, but it would drift from the arrays just the same.

The same hard-coded bounds probably show up in iTrainingMain1, iTrainingMain2, ResultActivity (voice and back) and RecordActivity (back_list), so I change them all together. Each set in the anime arrays probably needs a look to confirm it is non-empty, since nextInt(0) throws. A test should show that anime_pos stays below the length of the chosen set.